In the OneWorld adapter's business-object handler, the private method that finds an ancestor business object and invokes a method on it names its business-object parameter `serviceName`. The object is a `CWConnectorBusObj`, not a service name, so the name misleads anyone reading or changing the parent-lookup logic and the log calls that use it. The Javadoc already calls it a business object. The parameter should carry a name that says what it holds, with the Javadoc tag matching and no change in behaviour.

`invokeParentMethod` takes a `CWConnectorBusObj`, a `VerbProcessingContext` and a method string. It reads the stack level and the method name from the string, then calls `findParent` with the business object and that level. If no ancestor is found, it logs message 80018 with the object's name and returns. If the parent's `getBusObjValue` gives null, it logs 80019 with the same name and returns. Everywhere the parameter appears it is used as a business object: it is handed to `findParent` and `getName()` is called on it. Calling it `serviceName` implies it is a string, which contradicts both its type and the "business object" wording in the `@param` line.

I'll rename it to `obj`. That is short, matches the Javadoc description, and is probably in line with how nearby handler methods name the business object they work on, though that is worth a quick look. The rename covers the signature, the `@param` tag, the `findParent` call and both `generateAndLogMsg` calls. The parameter is method-local and the method is private, so no callers or overrides need changing. I still need to check that the method body has no local variable or field reference named `obj` that the new parameter would shadow or clash with.

Behaviour does not change. The same message IDs, severity, message file and name argument reach the logger, and the early-return paths stay where they are. There is nothing new for a test to pin down. If tests already cover the missing-ancestor and null-populated-object paths, they should pass unchanged and still show the object's name in the logged messages.